Editing a booking has three rough edges. If a check-in response arrives after the user has left the edit screen, the app can crash. Removing an online meeting link does not work properly when no default conference provider is set. Extras priced per attendee are adjusted wrongly when the attendee count drops. For example, with 5 attendees and an extra quantity of 3, lowering the count to 4 raises the extra to 4. A quantity that was deliberately set below the attendee count should only follow the count down once the count falls below it.

In `EditBookingFragment`, `checkIn` calls `getActivity().finish()` in the `onSuccess` callback. The callback runs asynchronously, so the fragment may already be detached by the time it fires. `getActivity()` then returns null and the app throws a null pointer exception. I will guard the call with a null check, because there is nothing left to finish in that case. The `onError` branch probably deserves the same look.

The remove-meeting-link button is wired with `defaultConferenceProvider`. The surrounding code treats that value as possibly null, since it only shows the "Via …" subheading when a default exists. When it is null, the handler gets no provider even though `conferenceProvider` is available. I will pass the default when it exists and fall back to `conferenceProvider` otherwise. I still need to check whether `onRemoveMeetingLink` can cope with both being null.

For ATTENDEE extras, the rule is "follow the count if the quantity matched the old count". The bug is in the second branch. It fires whenever the quantity was below the old count and the new count is at most the old count. That can raise the quantity, as in old count 5, quantity 3, new count 4 giving 4. The correct condition is that the new count is strictly below the quantity, so a deliberately smaller quantity is only clamped down. I will update the comment and its examples to match.

`BookingFragment` has the same rule with `prevAttendeeCount`, and it needs the identical change so creating and editing a booking behave the same. Tests should cover old count 5 with these cases:
- quantity 5, new count 8, expect 8
- quantity 3, new count 2, expect 2
- quantity 3, new count 4, expect 3
- quantity 3, new count 6, expect 3
- quantity 3, new count 3, expect 3